The placeholder list builds its skeleton rows with bare numbers for the placeholder type: 1 for feed and profile, 4 for post comments, 2 for explore. Nothing says what those numbers mean, and they can silently drift from the values the adapters switch on. Each number should say what row it stands for, so the mapping stays readable and consistent across the app. Behaviour should not change.

In the placeholder RecyclerView, each branch of the type check (TYPE_FEED, TYPE_PROFILE, TYPE_POST, TYPE_EXPLORE) fills placeItems with a PlaceHolderModel built from a literal view type. Feed and profile use 1, post uses 4 and explore uses 2. Nothing shows whether 4 means a comment skeleton, so a reader has to find the adapter that consumes these models to decode them. I'm replacing the literals with named constants on PlaceHolderModel: FEED_POST, COMMENT and EXPLORE_POST. That matches the same cleanup in PostAdapter, where cases like -1, 1 through 6 become PostModel constants. I'm keeping the constants on the model class rather than on this view, because the placeholder adapter needs to switch on the same values.

The constants must keep exactly the old values: FEED_POST = 1, COMMENT = 4, EXPLORE_POST = 2. If they don't, the adapter's onCreateViewHolder will probably inflate the wrong layout or return null. The adapter that handles PlaceHolderModel probably still switches on literals and needs a look so it uses the same constants. The item counts and the layout manager choice stay as they are. A test should build each type and check the view type and count of the items.